The magazine tab of the template picker should show the magazine templates that sit directly in the assets "magazine" folder, in file-name order, like the collage tabs do. Today the loader treats every entry under "magazine" as a subfolder of templates and merges them. With the magazine assets kept as one flat folder, that reading is wrong, so the magazine tab can come out empty or fail to load. The magazine tab needs to list those templates reliably.

Right now the background load lists the entries under "magazine", sorts them, and calls readFolder on "magazine/" plus each name, storing one list per name in magazineTemplates. templatesOf then builds a fresh ArrayList for any tab index from 3 up by appending every value in that map. That fits only a layout of subfolders. If the magazine templates are files directly in "magazine", each entry is probably a file, not a folder, so readFolder on it likely yields nothing useful. The merge also depends on the map's value order, which I would still need to check.

The simplest fix is to treat magazine as one more folder, just like the collage folders. I add a MAGAZINE_FOLDER constant next to COLLAGE_FOLDERS, load it with a single readFolder call, and store it under that key. templatesOf then returns magazineTemplates.get(MAGAZINE_FOLDER) with no copy or merge. I keep the map form and do not swap it for a plain list, so the signature of templatesOf and its callers stay as they are. One difference: before, an empty map gave back an empty list. Now a missing key gives back null, which matches the collage branch when a folder is absent. Callers that run before loading finishes should be checked for that.

Afterwards the Arrays and ArrayList imports may be unused, depending on readFolder. The class comment needs to say "the magazine folder". A test should load a flat magazine folder and check that tab 3 returns its templates in name order, and that tabs 0 to 2 still map to shape, square and circle.